The local variable names in the category query's refresh logic are misleading. The variable holding the current time is called "lastSync", and the one holding the stored last-query time is called "updateTime". Readers of the hour-based refresh check can easily misread it. The names should say what each value holds, with no change in behavior.

In query, the value from System.currentTimeMillis() is stored in lastSync, and the timestamp read back through AppPreferences.getWcQt is stored in updateTime. The refresh condition then computes lastSync minus updateTime against DateUtils.HOUR_IN_MILLIS, and the end of the block writes lastSync back with setWcQt. Read literally, that says "last sync minus update time". This inverts the intent: the first value is actually now, and the second is the previous query time. The existing comment about saving the time even when the fetch fails only makes sense if you already know which variable is which.

I'll rename them to now and lastQueryTime. "Query" fits better than "sync" because the preference is named WcQt and is written after every refresh attempt, successful or not. That's probably also why a name implying a completed sync is wrong. This is purely local. The comparison, the threshold, the zero default and the stored value stay exactly the same, so nothing outside this method needs to change. Any existing test of the hourly refresh should pass unchanged.